After the app re-authenticates, the push client keeps logging in with the token it was given when the main screen opened. A user-info change makes the main screen log in again, and the token refresh does the same. The next time the push socket drops and reconnects, the push client still sends the old token, and push delivery probably stops. Whenever the login is saved, the push client should pick up that login, so pushes keep arriving after any re-authentication.

Right now the push user is handed over in only one place. MainActivity calls PushManager.getInstance().startPush(this, true) while it sets itself up. Any later login that goes through AccountRepository.saveLoginResult only writes "user_info" to SpUtils. That covers the re-login that follows a user-info change (message type 13) and the refresh that TokenRefreshReceiver triggers. The push client's stored user, the one UserApi returns, keeps the old key. The live socket hides this, but the next login frame after a drop carries a stale token. I'll make saveLoginResult call startPush with the app context, so every saved login reaches the push client. I'll drop the call from MainActivity. Calling it in both places would start push twice, and only the save point sees refreshed tokens.

Since logging in now starts the push service, other tests are affected. Tests that read the next started service, such as AudioPlayActivityTest and JsMediaTest, need to skip intents from com.valrivel.vpush. PushManagerTest should get its push user from Host.login rather than from opening the main screen. The PushConnectionTest refresh case should check that UserApi's stored key equals UserInfoUtils.getAccessToken().

The delivery test should cover the whole flow. A chat and a user-info change arrive. The access token changes. The socket is dropped. The work is run until the socket log shows a login frame containing the renewed token. Then a class notice still gets posted with nothing left unacked. Before the drop, I wait until the last connect is more than 3000 ms old, probably so the reconnect isn't held back by a connect that just happened.